Click tracking in this click dispatcher gets its tracking provider from x3.e, an unclearly named object imported from Google's internal measurement package. That package is not ours to depend on. Tracking should come from our own atomic-lib init provider, as it already does in other click handlers, so that clicks are reported consistently through one source.

Two branches here reach the tracking provider through x3.e. The right-icon branch calls trackClick on rightIcon whenever disableClickTracking() is false, and that runs whether or not the action was a clipboard copy. The TagLayoutType1 branch tracks the data before notifying the listener. The imported name x3 is unclear, and it depends on com.google.android.gms.internal.measurement, which is an internal package with no stable contract. Several sibling handlers are being moved the same way, and at least one of them already mixed x3.e with AtomicLibInit. I want every handler to read from AtomicLibInit.provider.

I'll drop the x3 import. The file probably already imports AtomicLibInit, but I should check that it resolves. I'll switch both call sites and keep each one's shape: the tag branch stays fully null-safe, and the right-icon branch keeps its direct access to provider. I need to confirm that provider's nullability allows that. Ordering and conditions stay the same. A test should check three things: trackClick runs for rightIcon only when tracking isn't disabled, the tag click is tracked before onTagLayoutType1Clicked, and the listener is still called when no tracking provider is available.